The playlist loader and expander classes now expose one shared vocabulary. Loader and expander state is checked with `isPending`/`isRunning`. The expander is constructed from the playlist's `name` and takes `author`, `website`, `description` and `artwork`. It is fed tracks through `expand`, and a loaded playlist is fetched with `getPlaylist`. This playlist manager still calls the old names (`isStarted`, `title`, `creator`, `info`, `annotation`, `image`, `addTracks`, `toPlaylist`), so it no longer compiles against them. It needs to be brought in line so the project builds.

Today the manager talks to the loader and expander with names that no longer exist. In `onDestroy` it cancels a load when the status is not SAVING and the loader `isStarted()` or `isRunning()`. It cancels the expander when it `isStarted()` or `isRunning()`, whatever the status. When expanding a resource playlist, it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `creator`, `info`, `annotation` and `image` and calls `addTracks(...).build()`. After a fresh-enough read it calls `playlistLoader.toPlaylist(this)`. The sibling managers are moving to `isPending`/`isRunning`, `name`, `artwork`, `website`, `expand` and `getPlaylist`, so this file must follow.

The fix is a straight rename, with no change in behaviour. The cancel conditions stay as they are: a save in progress is still left alone, and only pending or running work is cancelled. The old field pairs map across as creator to author, info to website, annotation to description and image to artwork. I keep copying exactly these four, rather than adding `category` as another manager does, because adding it would change what this expander produces. I also keep the `== true` comparisons as written. Swapping `isStarted` for `isPending` probably means the same "queued but not yet running" state, but I should confirm that in the loader's state enum before relying on it.

A compile is the main check. Beyond that, one test should expand a resource playlist and assert that author, website, description and artwork carry through to the built playlist. Another should destroy the service mid-load and check that the loader ends up CANCELLED, while a save in progress is not touched.